The goods screen tests are not reliable. A test run that compiles only the classes a test reaches leaves out the ButterKnife view bindings and the Glide module, which are looked up by name at run time. The goods list screens and the glide-backed screens then break. The new-goods putaway check waits on a view that is the wrong marker for that screen. The poster screen is opened without any poster file to preview. Nothing yet covers how the add-goods screen derives the lowest price from the tag price and the discount, or how it rejects a discount above 100%.

GoodsScreensTest opens each goods activity with Robolectric and checks that a key view is shown. ButterKnife finds each binding class by name (X_ViewBinding), and Glide finds its module through the manifest. No source refers to those classes directly. A test run that compiles only what the test reaches therefore leaves them out. I want the goods bindings the test touches listed as class literals in one static array, together with SimpleGlideModule: the two activities, the two adapter ViewHolder bindings, and the two utils bindings. Class literals make the compiler pull them in. The other screen tests in the project get the same treatment, so this keeps them consistent. Listing them in a comment, or keeping them somewhere outside the test, would not force compilation. The array only has to exist.

For NewGoodsPutawayActivity opened with listParams("OFF_PUB", null), the check looks for R.id.tv_classify. That is probably not what reliably marks the screen as loaded in this state. The list itself, R.id.swipe_target, is what this screen exists to show, and several other list screens in the same test already check swipe_target. I'll switch the assertion to that and not try to force the classify view to appear.

The poster screen previews posters that have already been drawn to files. The preview sticky event ("011") that the picture preview uses carries an entry with no file set. So GoodsPicCreatePosterActivity has nothing real to show. Before opening it, I'll point the entry at a file from the TemporaryFolder with setGoodsPicFile and send the sticky event again, so the screen sees the updated payload. folder.newFile throws IOException, so goodsPicturesAndVideosOpen has to declare throws Exception. One thing needs a look: whether the earlier GoodsPicPreviewActivity consumed or removed the sticky event. Re-sending it sidesteps that question either way.

The add-goods screen computes the lowest price from the tag price and the discount while the user types, and nothing pins that down. The new test sets the discount to "80" and the tag price to "212.50". It then expects et_goods_discount_price to read "170" exactly. That fixes both the arithmetic and the formatting: no trailing ".0" and no decimals at all for 170.00. The order matters. Entering the discount first means the recalculation must also fire on the price field's change, not only on the discount's.

The test then sets the discount to "120". It expects the latest toast to be "输入折扣不能超过100%" and the discount field to be cleared to an empty string. This covers the upper bound. I'm not asserting what happens to the lowest-price field after the reset, because the lines don't settle that, and I won't guess. ShadowToast needs importing for this.

Edge cases worth keeping in mind: the watcher clears the field from inside its own text-changed callback, so the test also checks that clearing doesn't loop or crash. It uses the same open helper as the existing addGoods test, so setup stays shared.